Each runStepN method in ConstantsGamma copies a string literal into a local such as msgStep1 and then prints that local on the next line. The local does nothing: it is used once, right away, and never again. Across six methods this adds clutter to a class that should read as simple steps. I want each method to print its string directly, with identical output. The sibling constants classes get the same cleanup, so the set stays consistent. The arithmetic lines and their explanatory comments stay exactly as they are.

Right now every runStepN in ConstantsGamma has the same shape. It computes an int a from a constant expression, puts a string literal into a local msgStepN, and calls System.out.println on that local. The local is read only once, on the very next line. It does not change what is printed or when, so it adds nothing except an extra name per method. With six methods following this pattern, that is six throwaway variables.

The fix is to pass each literal straight to System.out.println and drop the msgStepN declarations. An alternative would be to pull all the literals into static final fields shared by the class. That would change the class's shape more than needed and scatter each string away from the step that prints it. The goal is only to remove noise, not to restructure the class. I will leave the int a computations as they are, along with their comments, for example the note that -8 % -7 gives -1 or that the OR-then-mask in runStep6 leaves -2. They are separate from the messages, and touching them is outside this change. The literals must be copied exactly, character for character, because the printed text is the whole observable behaviour.

ConstantsBeta, ConstantsDelta and ConstantsZeta follow the same local-then-print pattern, so they get the same edit in the same pass and the classes stay uniform. A test should capture stdout for each runStepN and check that it prints exactly the expected literal followed by a newline. That confirms the output is unchanged and no string was mistyped during the edit.